TagFormatter no longer lines up with the APIs it calls. Several classes and accessors it uses have moved or been renamed across the codebase, so the file refers to packages and methods that are out of step with the rest of the project. That probably keeps the file from compiling. TagFormatter should use the current names while keeping its token formatting, template creation and value combination behaviour the same.

TagFormatter still uses the old names. It builds token text through org.garlavio.markup.engine.navigation.TokenNames.tokenAt. newTemplate declares ModuloOperator as its return type but returns a ModOperator from the old markup.engine calc package. combine reads getTypeId and getFormat from the operand's rule and getType from the value. The sibling scanners are being moved to the new names at the same time. SignatureChecker now uses org.garlavio.navigation.WordBank.tokenAt. EscapedSyntax and TextFormatter read the rule's getIndex and getName, and TextFormatter reads the value's getMode. TagFormatter has to follow the same pattern so it agrees with them.

The smallest fix is to switch each reference to its counterpart: WordBank.tokenAt, a direct new ModuloOperator (which also matches the declared return type), getIndex, getMode and getName. I want to avoid new adapters or wrappers. The other scanners call these accessors directly, so a wrapper here would be the odd one out. The open risk is whether getIndex and getMode give the same codes the switch in combine expects, and whether getName is the right string to pass to Value.fromTexts. That still needs a look. A test should check that combine gives the same result for each type pairing, and that newTemplate returns a ModuloOperator.